When the device rotates while the login chooser is open, the item grid keeps its old top margin. The spacing meant for the new orientation never shows until something else forces a layout. The grid should move to the right spacing as soon as orientation changes.

Right now `refreshView` picks a `topMargin` for `mDlLandItemBoxParams` based on orientation: value 1 means portrait, and otherwise the margin is 0 dp. It only edits the params object that bodyView attached to `mDlLandItemBox`. Nothing tells the view that its params changed, so no new layout pass is scheduled. The margin only takes effect whenever some unrelated event re-lays out the grid.

I could mutate the params and call `requestLayout()`. Handing the params back through `mDlLandItemBox.setLayoutParams(mDlLandItemBoxParams)` is the conventional route and does the same thing. It also keeps working if bodyView ever stops sharing the same object. I'll also update the doc comment so it no longer says only the params object changes.

The caller in the purchase manager now returns early when `mLoginView` is null, so a rotation before the chooser exists never reaches this code. A test should fire a landscape orientation change and check that the grid's `topMargin` matches. Ideally it should also do this once the chooser has been built.